The prescription package tile binding no longer builds. It reads the tile model's package, tile width and click callback under names that the model does not seem to expose. The tile model appears to use Polish names for these members. Until the binding refers to the model's real members, the tile cannot show the package code, the issuer, the first two drug names, the count of hidden prescriptions or its width. Tapping the tile also cannot report the package. What is wanted is a binding that compiles and renders and handles clicks as it did before, with no change in behaviour.

When the bound PrescriptionPackageTileModel is non-null, the binding's executeBindings path reads the package several times. From it the binding works out four things. The title shows only when kodPakietu is non-null. The issuer shows when pracownikMedycznyWystawcy is non-empty. The first and second drug names come from getRecepty(), cast to Zalvavan. The hidden count is the size minus 2 when there are more than 2 prescriptions, otherwise 0. The binding also reads the tile width. The click handler invokes the model's callback with the package. Every one of these reads uses prescriptionPackage, tileWidth and onClick. The model probably names these members pakietRecept, szerokoscKafelka and naKlikniecie, which is why the code fails.

I could rename the model's fields or add English accessors to it. Other bindings already read models by their Polish names, though. TrainingDayBinding, for example, now calls naKlikniecie.invoke with zestawTreningowy. So the cleaner fix is to point this binding at the model's real members: each read of the package becomes pakietRecept, the width comes from szerokoscKafelka, and the click calls naKlikniecie.invoke(pakietRecept). I keep the local variable names and the explanatory comments as they are, because the logic does not change. Before I finish I still need to check that the model's field types match: a PakietRecept, a width compatible with the local tileWidth, and a callback with an invoke that takes the package.

The edge cases must stay as they are. A null model keeps the defaults, with hasHiddenPrescriptions set to false. A click before data is bound still does nothing. An empty package code still shows the title. A package with one prescription gets an empty second name. A test should bind packages of five, two and one prescriptions. It should check the hidden count (3, 0, 0), the drug lines and the visibility of the title and issuer. It should also check that a click hands the same PakietRecept to the callback.